Several methods in the booking API have names and parameter names that do not match what they do, which makes callers easy to get wrong. One method named as a fetch actually sends a DELETE to cancel a resident booking. Another named for calendar bookings returns the list of bookable amenities for a building. Parameters called currentUserId, arrivalId, bookingId, bookingType and timeSlot really carry a token, booking id, building id, amenity id, payment type and time count. The names should say what each call does and what each argument is. Request behaviour must stay exactly the same.

Today the first method in this part of BookingApi is called fetchBooking, but it builds the "resident/booking/@bookingId" path and sends it through requestManager.delete. It is a cancellation. Its second argument, currentUserId, is appended as the token query value, and its third, arrivalId, fills @bookingId. Every name in that signature points a reader the wrong way. The same problem runs through the file. fetchPaymentUrl takes currentUserId and arrivalId, and a comment has to explain that they fill @buildingId and @typePayment. fetchCalendarBookings takes an int bookingId that is really the building id and a String buildingId that is really the apartment query value. fetchAvailability and fetchTimeSlots call the building id bookingId and the calendar id bookingType, and submitBooking also calls the building id bookingId.

The cause is naming only. The URL templates already say what each value is, through @buildingId, @typePayment, @calendarId and the apartment parameter, but the Java names disagree with them. I want the method names to describe the operation and each parameter to be named after the placeholder it fills. The concrete choices are cancelBooking for the DELETE, fetchAmenities for the calendar-list call, token and bookingId, buildingId and paymentType, and buildingId and amenityId. The timeSlot argument to fetchPaymentUrl becomes timeCount, and the Date in submitBooking becomes date instead of currentDateString. I considered keeping the names and adding more comments like the existing one about placeholder order, but that only documents the confusion. With correct names that comment is no longer needed, so I drop it.

The aim is that behaviour stays identical. Each value must still land in the same position of appendFormattedPath, and the same query keys must be used: token, m, y, apartment and timeSlots. The values must also be encoded in the same way, since Uri.encode is still applied to the time value. The note that the token is appended as-is, so characters such as & or spaces change the query, is still true, so I keep it with the new name. The Log.e calls and the query values taken from Session are left alone.

The renames touch callers. NewAmenityRepository calls fetchBooking and fetchCalendarBookings, and those calls must switch to cancelBooking and fetchAmenities. fetchPaymentUrl, fetchAvailability, fetchTimeSlots and submitBooking keep their method names, so only their parameter names change and callers compile untouched. Positional Java arguments do not check names, though. The repository passes (bookingId, token) into a signature that now reads (token, bookingId), and (branchId, token) into (buildingId, apartment). The new names make these orders visible, and they still need a close look to confirm which value really belongs in which slot. I am also not sure that fetchAmenities returning List<StaffMember> is the right element type. I leave that as it is here.

For edge cases, because this is a pure rename, the only risk is accidentally reordering arguments while editing the appendFormattedPath calls. Multi-placeholder paths such as calendar/@calendarId/@dateString are where a swap would go unnoticed. The int-to-String conversions with Integer.toString must stay on the same arguments.

A test should build the URL for each method with distinct values and assert the exact path and query. It should check that cancelBooking issues a DELETE to resident/booking/<bookingId>?token=<token>. fetchAmenities should hit community/<buildingId>/booking/calendar with apartment set. fetchAvailability and fetchTimeSlots should place buildingId before amenityId, and submitBooking should format the date as yyyy-MM-dd. Comparing these against the current outputs would pin down that nothing moved.